A photo taken with the camera from the chat is sent differently from a picked image. It should go through the same image-sending path, so it carries its width and height and keeps a local copy of the file that the message points to. Its upload should also be tracked under the chat and message like any other image, so both kinds of image behave alike.

Today the camera test writes the text "jpeg bytes" into the capture file. It then checks only that the message type is Image, that the attachment's file name equals the photo's name, and that those bytes reached ChatService.uploads. That is all the camera path is held to. It says nothing about dimensions, extras or an upload job, which is probably why it could drift from the picked-image flow. I want the camera result handed to ImageMessageSender like a picked image. uploadImageMessage now puts the file's bytes into ChatService.uploads itself, and ExtrasBuilder looks for the copy in the cache directory rather than in the app's files.

For the test, plain text can't be decoded, so no dimension could be measured. I'll compress a real 10×8 ARGB bitmap to JPEG instead. The test should then pin down several things. The upload job must sit in UploadJobs.jobs under "chat_a_" plus the message id. The attachment's Dimension must be (10, 8). The uploaded bytes and the file at extras.localFilePath must both equal the photo's bytes. The sender probably prefixes the stored file name, so I'll check only that it ends with the photo's name, not that it matches exactly.